Events pushed to the data-collection agent can sit unsent. If a push arrives while the sending thread is still draining its queue, the wake-up is lost and the thread goes to sleep anyway. Every push should lead to a send, not only pushes that happen to arrive while the thread is already waiting.

Right now the sending thread calls sendDataToServer() and then enters synchronized on msgEvent and calls wait() unconditionally. pushData() takes the same monitor and calls notify(). A notify issued while the thread is between its drain and its wait reaches nobody, so the thread then waits with work queued until some later push wakes it. That is the classic lost-wakeup race, and spurious wakeups are also unguarded. I'll add a boolean flag that pushData() sets under msgEvent before notifying. The thread then waits in a loop while the flag is false and clears it before draining again. Since the flag survives a missed notify, a push during the drain still triggers another pass. Switching to a blocking queue would be a larger rewrite of the queue handling, and the monitor already exists, so the flag is the smaller fix.

Clearing the flag after waking is fine. Any push made after the clear sets it again, and the following drain picks up everything that queued in between. A test should push an event, trigger sending, and confirm the batch reaches a local server without needing a second push.